In HTMLDiffWriter, the static diff helper that takes two files, an int and an output file calls its int parameter a count of context lines. That value is passed straight to BasicCompare as its first constructor argument, which is probably a set of comparison flags. The misleading name and javadoc can lead callers to pass a line count. The parameter name and its documentation should say what the value actually means.

This static diff overload takes sourceFile, targetFile, an int called nContextLines and outputFile. It builds new BasicCompare(nContextLines, null) and hands it to the other diff overload. The javadoc already says only "number passed to the BasicCompare", so the name is the only place that suggests a context-line count. BasicCompare's first constructor argument is probably a bitmask of comparison options, not a count. I still need to look at that constructor to confirm this before I rename anything.

The fix I want is a rename to nFlags in the signature, the @param tag and the BasicCompare call. Behaviour stays the same because the value is passed along unchanged. I'm not adding a separate context-lines parameter, since nothing here uses one. The parameter is positional, so callers don't need to change. I should still check call sites for literal values that treat it as a line count. No new test is needed beyond the existing ones passing, because nothing about what the method does is changing.